The entity registration class is noisy and builds each entity type's builder when the class loads instead of when the registry asks for it. Every declaration repeats the same builder chain with an explicit type argument, so the table of entities is hard to scan. I want each declaration to state only its id, constructor, mob category and hitbox width and height, with all builder work done inside the registry supplier. The explanatory comments in the init classes should go too. Every entity must keep its current id, category and size, and attribute registration must keep working.

Right now each holder in OrdemParanormalModModEntities is declared with a full chain, EntityType.Builder.<X>of(X::new, MobCategory.…).sized(w, h), and that builder object is handed to the private register helper. The helper only wraps builder.build(registryname) in the supplier given to REGISTRY.register. So the builder is built eagerly in the static initializer and captured by the lambda, while the final build happens later, when NeoForge fires the registry. Roughly half of the construction runs at class load and half at registration, which is awkward, and the explicit type argument and repeated boilerplate bury the parts that differ between entities.

The fix I'm going with changes the helper's parameters. Instead of a builder it takes the EntityType.EntityFactory, the MobCategory and the width and height as floats. Inside the supplier it calls EntityType.Builder.of(factory, category).sized(width, height).build(registryname). Nothing builder-related exists until the registry invokes the supplier, and each declaration shrinks to its name, constructor reference, category and two sizes. Type inference from the factory fixes T, so the explicit type witness is no longer needed. The constructor references are the same ones already passed to Builder.of, so they still satisfy EntityFactory<T>.

I also considered leaving the call sites alone and just passing a Supplier of a builder. That would make the builder lazy, but every line would get longer instead of shorter. Splitting the arguments works because every entity here uses exactly the same two builder options: a category and sized. None of them uses tracking range, fire immunity or similar settings. If an entity later needs one of those, the helper will need an overload or a second variant. I'm accepting that, since writing it now would only add code nobody calls yet.

The main risk is a silent change in a value, so I'll carry every category and size across unchanged. The two non-living types, RITUALCONHECIMENTOPROJETIL and COBWEB, stay MISC. ARACNASITA_EGG stays CREATURE. The odd sizes stay as they are: 1.99F for ESQUELETODE_LODO, 0.9F height for ARACNASITA, 0.25F for COBWEB. The registry names passed to build stay identical, so saved worlds and resource lookups keep resolving. The registerAttributes handler still reads the holders via get() inside the event, so it is unaffected by when the types are built.

Separately, I'm removing the javadoc-style comments from this class. One describes ids and spawn-egg naming, and one explains why living types need attributes. The same goes for the matching comments in the mod constructor, about registries needing to be attached to the mod bus, and in BlackmudFluid. That part is purely cosmetic and changes no behaviour. I should still check that the remaining init classes get the same treatment, so the project ends up consistent.

For testing, I want to pin down that each holder resolves to an EntityType with the expected category and dimensions after registration, at least for a representative MONSTER, the MISC projectiles and the CREATURE egg. I also want to confirm that every living type still spawns without the missing-attributes failure, which shows registerAttributes still lines up with the holders. A quick load into a world with a spawn egg for one or two mobs, plus summoning the projectiles, would also confirm the lazy build doesn't break client renderer registration. That code probably reads these same holders and still needs a look.